Several places build an empty list through the unclear helper `J70.o()`, and one state initializer extends the unclear base `bo2`. This makes the code hard to read and trace. Those spots should use the standard Kotlin library names instead, with no change in behavior.

In `LazyListDefaults` the remembered `StateInitializer` extends `bo2` and calls `super(0)`. That looks like the arity constructor of Kotlin's `Lambda` base class. Further down, the preview-style setup gets its `items` from `J70.o()`, which is probably an empty-list factory. The same `J70.o()` call also shows up for Koin secondary types, navigation deep-link lists, and default UI and filter state. Nobody can tell what it returns without following it. The readable fix is to call `CollectionsKt.emptyList()` and extend `kotlin.jvm.internal.Lambda` directly, importing both, rather than giving the unclear helpers clearer names.

Before swapping anything, I need to confirm that `J70.o()` really returns the shared empty list and not a new mutable one, because some callers iterate over the result or hand it to `BeanDefinition`. I also need to confirm that `bo2` is just `Lambda` and not a subclass that adds behavior. Other files that use these helpers need the same treatment. A test should check that the default states and bean definitions still get empty lists and that the lazy-list state initializer still works as a zero-argument `Function0`.